The bank picker screen, like other list screens in the app, still reaches its RecyclerView through Kotlin synthetic view properties (the kotlinx.android.synthetic import). That mechanism is deprecated, and it blocks the project from moving off the Kotlin Android Extensions plugin. The screen should get its list view without synthetics and behave exactly as it does now: same layout, divider, adapter, and click handling.

Right now setupRecyclerView in BankActivity uses the synthetic recycler_view property that comes from the activity_bank layout import. Through it the method sets a LinearLayoutManager, adds a vertical DividerItemDecoration, and attaches a BankAdapter built over an ObservableArrayList copy of banks. That synthetic property is the only thing tying this class to the extensions plugin. TakeOrderCrewActivity has the same pattern, so I am converting both the same way. Other screens probably need the same treatment before the plugin can be dropped, and each one still needs a look.

I am keeping the change minimal: I drop the synthetic import, import RecyclerView, and look the view up with findViewById<RecyclerView>(R.id.recycler_view) wherever recycler_view was used. View binding would be cleaner, but it means enabling it per module and changing how the content view is set up in BaseActivity subclasses. That is more than a mechanical swap, and it could clash with this project's data-binding setup. Calling findViewById three times costs little, since setupRecyclerView runs once. The risk is that setupRecyclerView could run before setContentView, in which case the lookup returns null. The synthetic access had the same ordering requirement, so nothing changes there. The id R.id.recycler_view must resolve from the personal module's R. A manual check should confirm that the list renders with dividers and that clicking an item still works.